The remote data source that searches regions, devices, organisations and persons builds its paging parameters in two ways. The person search uses a shared named page-size value, but the region, device and organisation searches and the top-level organisation lookup still pass bare numbers for the page number and page size. This makes the paging limits hard to find and easy to change in one place but not another. All these requests should use the same named paging values, and the numbers sent to the server must stay exactly as they are today.

Right now this class builds its search requests with a mix of literal and named paging values. The region keyword search (SearchRegionReq) and both device search bodies send pageNo 1 and pageSize 100 as bare literals. The top-level organisation query, whose parent code is "-1", puts 1 and 50 into a map. The org keyword search (SearchOrgReq) passes 1 and 100 by position. The person search (SearchPersonReq) already uses PAGE_SIZE_100 but still has a literal 1 for the page number. None of this is a functional bug. The problem is inconsistency: the same paging policy is written in several places, and a reader cannot tell which requests are meant to share it.

I plan to use the named constants throughout: PAGE_1 for every first-page request, PAGE_SIZE_100 wherever 100 is used, and PAGE_SIZE_50 for the org-by-parent map. This is better than adding a local helper or a default argument on the request classes. The request types are built in different ways, by named arguments, by position, and through a raw map, so a default would only cover some of them and would hide the value at the call site. PAGE_SIZE_100 is already in use here, so extending that naming is the least surprising choice. Before I rely on them, I need to check that PAGE_1 and PAGE_SIZE_50 are declared and visible from this class. I also need to confirm they really hold 1 and 50, and that PAGE_SIZE_100 holds 100. Otherwise the requests would change without anyone noticing.

One call stays a literal on purpose in this pass. The privileged-region lookup before device search uses pageSize 1000, and its comment says regions beyond that first page are never reached. I will switch only its page number to PAGE_1. I am leaving its size and its behaviour alone here, because fixing it needs real pagination, not renaming. That limitation deserves its own follow-up. The map-based bodies pass Any values, so an Int constant slots in with the same type. The positional SearchOrgReq arguments keep their order, so nothing shifts.

Since behaviour should not change, a test should pin down the outgoing request contents. For each of the region, device, org and person searches, and for the org-by-parent body, it should check that pageNo is 1 and pageSize is 100 or 50 as before. It should also check that the region privilege query still asks for 1000.